The click listeners in the patient info manager screen, and similar ones elsewhere, do not build against the AspectJ runtime. Their static join point field and factory calls use names the library does not provide. The listeners also carry an annotation that looks redundant with the aspect they already call by hand. They should compile and debounce each click exactly once through SingleClickAspect.

Right now PatientInfoManagerActivity$2 declares ajc$tjp_0 as JoinPoint.a and fills it in ajc$preClinit through factory.h and factory.g. Those names are unclear, and the AspectJ runtime's Factory and JoinPoint do not expose them, so this cannot compile. The public equivalents are JoinPoint.StaticPart, Factory.makeSJP and Factory.makeMethodSig, and they take the same arguments: the "method-execution" kind, the onClick signature strings, and line 147. Switching to them keeps the static part describing the same method. I am not changing the argument list at all. The method body already calls Factory.makeJP with that static part and passes the call to SingleClickAspect itself.

Because of that, the @SingleClick annotation on onClick is at best dead weight. If the weaver runs, it probably makes the aspect intercept twice, so I am dropping the annotation and its now-unused import. The other approach the code suggests is to keep the annotation and delete the manual makeJP path. I am not doing that because it would rely on weaving setup I have not checked. The same fix has to go into the sibling listeners $1 and $3, HealthReportHistoryListAdapter$1, PatientInfoManagerViewHolder$1 and TopReport2Activity. A test should confirm that the static part reports onClick with a View parameter, and that a rapid double tap runs the body only once.